The duty-point date generation ties each slot's weekday number to today's date, so "day 1" only falls on a Monday when the job runs on the right weekday. Dates should always land on the matching weekday of next week, whatever day it runs. Also, a duty point with no time configuration should be skipped instead of crashing the loop.

Right now `newDate` formats and re-parses today to drop the time of day, then offsets from it: "1" gives today plus 5, and the other numbers continue the table. That is only correct when today is a Wednesday. On any other day, the stored date for "Monday" is some other weekday, which breaks bookings keyed by `day` and the date shown to users. Separately, `JSONObject.parseArray` on a point whose `timeJson` is missing returns null, probably, and iterating over it fails.

The offset table already assumes a Wednesday base, so I keep it and move the base instead: `beginOfWeek` on today, plus 2 days, is this week's Wednesday. I need to check the week start the project uses, but if the week starts on Monday, a Sunday run still maps to this week's Monday, so "1" is the next day. The time service gets the same fix with a Friday base for its plus-3 table. For a null array I skip the point. A test should assert that the date for day "1" is a Monday.